Several spots in the animation helper class and the image viewer fragment carry misspelled identifiers. The fade helpers name their local alpha animation "animatton", and the image viewer's load callback names its success flag "succesed". The typos do not break anything, but they make the code harder to read and search, and they invite copying. The wanted outcome is correctly spelled names throughout these methods, with the fade-in, fade-out and plain fade behaviour, and the image loading behaviour, staying exactly as they are now.

Today startFade, startFadeIn and startFadeOut each build an AlphaAnimation through makeAlpha with DEFAULT_FADE_DURATION, store it in a local called "animatton", and start it on the view. The two-argument overloads also make the view visible and attach an Animation.AnimationListener before starting. The name is only a typo. It has no effect at runtime, but it reads badly and will not turn up when someone searches for "animation".

I rename the local to "animation" in all three methods. One point needs care. The anonymous listener's onAnimationStart, and probably its other callbacks, take a parameter that is also called "animation", so inside those bodies the parameter now shadows the outer local. Java allows this for anonymous class methods, unlike lambda parameters. Because the local is not declared final, the callback bodies probably do not refer to it, so nothing in them changes meaning. I still need to check the bodies I am not editing to make sure none of them uses the outer variable. In ImageObserverFragment, the onLoaded override of UnifiedImageView.OnLoadedListener gets its boolean parameter renamed from "succesed" to "succeeded", along with its one use in the if check. A parameter name in an override does not have to match the interface, so that change stays local to the fragment.

There is no new behaviour to test. A clean compile is the real check. A quick manual run should show views still fading in and out and still reaching their final visibility, and a loaded image should still trigger the attacher update.